The DI binding objects import Kodein's NoArgBindingDI under the opaque alias d_2, so their signatures read as l_2<d_2<Any>, …>. That makes them hard to read. Each binding should name NoArgBindingDI directly, with no change in behaviour.

Today each singleton binding and provider, SharedStateSingletonBinding among them, implements l_2 (an alias of kotlin.Function1) over d_2<Any>. Here d_2 is just org.kodein.di.bindings.NoArgBindingDI imported under another name. The alias adds nothing and makes a reader look up the import to learn the parameter type. I will drop the "as d_2" alias and write NoArgBindingDI<Any> in the supertype and in the invoke parameter. In the singleton binding that also aliases org.kodein.type.JVMTypeToken as i_2, I will drop that alias too. I am keeping this rename narrow. The l_2 and J_2 aliases stay for now, since touching them widens the change.

Nothing else changes. The bodies, the parameter names such as bindSingleton and builder, and the types they return stay as they are. The risk is a file that still refers to d_2 or i_2 after its import goes, which would fail to compile. I probably need to search the whole module for leftover uses. A compile plus the existing DI resolution tests should be enough, because no behaviour changes.